RenderBox's accessor names don't say what they hold. The horizontal size goes through setFlags/getFlags, and the vertical size goes through setWidth/getWidth. So every renderer that writes "setWidth" is really setting the height. Anyone reading or extending the layout code is misled. Width and height should be reachable under their real names, and layout results must stay the same.

Right now RenderBox keeps the horizontal extent in a field called mode, reached through setFlags/getFlags. The vertical extent sits in a field called width, reached through setWidth/getWidth. The class doc even says so. In this renderer, the method that parses the encoding length stores its result with setFlags. The method that sums the definitionURL and cdgroup lengths stores that total with setWidth, though it is really a height. Nothing is wrong numerically. The names simply lie. I'll rename the two slots in RenderBox: width becomes the horizontal size, and a new height field becomes the vertical one. setFlags/getFlags become setWidth/getWidth, and the old setWidth/getWidth become setHeight/getHeight.

The tricky part is that the name setWidth changes meaning instead of going away. If I miss any old call site, it still compiles and quietly writes the wrong dimension. A rename from the IDE wouldn't flag it. So I'll go through every caller in the project: TextRenderer, PhantomNode, SpacerLayout, SymbolRenderer, RowBox, PaddedRenderer, the cell continuation code, and the internal vertical-centering math in RenderBox. Any remaining callers still need checking. A test should check that the layout of an mspace, and of a padded or phantom element, gives the same horizontal and vertical extents as it does now.